The struck-through market price in the course sub-list item loses its other text styling. Setting the strikethrough wipes every paint flag the TextView already had, such as anti-aliasing, so the text can render jagged. The strikethrough should be added on top of the existing styling, keeping it intact.

In the adapter's bind code, the market price is formatted and put into tv_price. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared, anti-aliasing among them, and only strikethrough is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strikethrough and keeps everything else.

I could instead call setStrikeThruText(true) on the paint. But the existing code already works through the flag API, so the bitwise OR is the smallest change that fits it. Because recycled views run through bind again, the OR has to be idempotent, and it is: applying it twice leaves the same flags. The price formatting stays as it is. A test should check that tv_price's paint has the strikethrough flag set and still has the flags it had before binding, such as anti-aliasing.